The click listener behind the Controls-priority toggle on the main screen and the start button on the start screen no longer lines up with the code it calls. It still uses the old location of the colour helper, the old names of the main screen's priority icons and views, the old name of the start screen's preferences holder, and the old name of the call that shows an interstitial ad. Please bring it in line with those current names so the app builds again. Both buttons should behave exactly as they do today.

For the Controls priority this listener tints one icon with color4 and the other with appColor, marks the Controls view selected and the other view unselected, and saves "set_priority" as StatusBar.Controls.name(). For the start button it checks AppUtils.checkPermissions together with the "permission_grant" flag. It then shows an interstitial whose callback goes either to the main screen through StartNavigator or to the permission screen through PermissionNavigator. None of that logic is wrong. The references named above have moved: ColorResolver now lives in the compat package, and MainActivity calls its pairs panel1Icon/panel2Icon and controlsIcon/notiIcon. StartActivity exposes its store as preferences, and InterstitialAdManager offers showInterstitial.

The mapping matters more than the renames. The settings listener, when the notification choice is made, tints panel1Icon with appColor and panel2Icon with color4, selects notiIcon and clears controlsIcon. So for Controls I have to do the mirror image: panel1Icon gets color4, panel2Icon gets appColor, controlsIcon is selected and notiIcon is cleared. That keeps the comment's promise that the two pairs always show opposite states. The settings listener switched to ContextCompat.getColor. I could do the same here, but ColorResolver still exists under its new package, so fixing the import is the smaller change and leaves the colours the same. MainActivity's own prefs field stays as it is; only StartActivity's holder is renamed.

Other callers of the old names probably need the same treatment; the how-to pager listener already uses showInterstitial. A test should pin three things. A Controls click must store "Controls" under "set_priority" and leave controlsIcon selected while notiIcon is not. The icon tints must come out in that order. The start button must still show the ad first and then navigate by the permission result in its callback.